The greeting-image grid adapter and the frames grid adapter both name their view holder class "Myvieholder". That is a misspelling and hard to read or search for. The greeting adapter's constructor also spells its unused length parameter "lenght", and the frames adapter uses equally unclear parameter names. The two adapters should use a correctly spelled, conventional view holder name and readable parameter names. The behaviour of the grids must not change: the same sizing, image loading and tap reporting to Greetings1 and Frames.

The greeting adapter extends RecyclerView.Adapter, parameterised on its inner holder class Myvieholder. It creates that holder in onCreateViewHolder by inflating grid_view_allframes with no parent. It fills the holder in onBindViewHolder and casts the context to Greetings1 to read display metrics. Its constructor takes a third argument, "lenght", which it never stores. The item count comes from the array instead. The frames adapter has the same structure. It also names its holder Myvieholder, its bind parameter "myvieholder" and its viewType parameter "ptype". This is purely a naming problem: the typo spreads into every signature that mentions the holder type.

I'll rename the holder to MyViewHolder in both adapters. That covers the generic argument, the class, its private constructor, the bind and create signatures, and the `new` call. In the frames adapter I'll also rename the bind parameter to holder and ptype to viewType, matching the names the greeting adapter and RecyclerView's own API already use. In the greeting constructor, lenght becomes length. I'll only rename it, not remove it, so callers passing three arguments keep compiling.

The holder is an inner class used only inside each adapter, so the rename probably stays local. Still, I need a project-wide search for Myvieholder, in case any other code refers to it as an outer type. The inflate-with-null call and the cast to Greetings1 or Frames stay as they are; this is not the time to change behaviour. A compile check is the main test. A check that both grids still show square cells and report taps keeps behaviour pinned.